The consult list fragment is hard to read and maintain because it refers to the Kotlin runtime through unclear short names: Unit, Function1, Intrinsics and Lambda are imported from a package `d`, the null checks are the cryptic `Intrinsics.a` and `Intrinsics.b`, and click throttling goes through `clickWithTrigger$default` with a bare `0L`, `1` and `null`. The fragment should use the standard Kotlin runtime names and the ordinary click-trigger call, like the other home and dialog screens being tidied at the same time. Behaviour must stay the same: the same click throttling and the same null checks.

Right now this fragment imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from a package called `d` and its subpackages `d.e.a` and `d.e.b`. These names say nothing about what they are. The inner click handlers start with `Intrinsics.b(it, "it")`, the one-to-one click handler's action calls `Intrinsics.a(instance, "MyBaseInfoCache.getInstance()")`, and the setup code calls `Intrinsics.a(activity, "it")`. The three click hookups, for the one-to-one title bar view, the empty layout and `cl_emotion_consult`, each go through `ViewClickKt.clickWithTrigger$default(view, 0L, listener, 1, null)`. None of this is wrong in what it does, but a reader has to guess what each piece means. The other screens being cleaned up alongside it (the reservation time dialog, `InterlocutionFragment`, the interactive list fragments) are moving to readable names in the same way.

The imports map directly onto the standard runtime: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. For the null checks I go by how each call is used. `b` guards an incoming lambda parameter named "it", so it becomes `checkParameterIsNotNull`. `a` guards a value returned from a call, with the expression text as its message, so it becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so a failure still names the same thing.

For the click hookups, the trailing `1` is a default mask and the `null` is a marker. As I read it, the mask says the delay argument should take its default, and the `0L` in that slot is only filler. So calling `clickWithTrigger(view, listener)` keeps the same default delay. I could instead pass the delay explicitly to a three-argument form, but I don't want to hard-code a number that currently comes from the default. The two-argument form also matches what the sibling files now use. I still need to check that `ViewClickKt` really exposes a two-argument overload that Java can call, probably through `@JvmOverloads` or a hand-written overload. If it doesn't, this file and the others won't compile.

There are a few edge cases. `EmotionConsultClickListener.INSTANCE` is a singleton, and `OneToOneClickListener` and `EmptyLayoutClickListener` are fresh instances. They all go in as the `Function1` argument exactly as before, so their types must still match `kotlin.jvm.functions.Function1` after the import change. The null guards around `emptyLayout`, `cl_emotion_consult` and `getActivity()` stay as they are. I'm not touching the view model setup, the adapter creation or `onRetry`. Anything else in the file that still refers to the `d` package, such as lambda subclasses further down, has to move too, or the build breaks.

For testing, tapping the one-to-one view, the empty layout and the emotion consult card should fire their handlers once per tap, with the same throttling as before. Rapid double taps should collapse the same way. A null passed into a handler should still throw, with the parameter name "it" in the message. The list setup should still build a `ConsultListAdapter` when an activity is present. A compile of the whole module is the main check that the runtime and overload names resolve.